In the publish flow's doctor picker, a row that first shows a chosen doctor and is then rebound to an empty slot hides the close button but probably keeps the old doctor's text on screen. An empty slot should show no leftover text.

DoctorSelectAdapterBinder handles a filled slot by setting texts such as "删除" and "王医生" and showing ivClose. For an empty UserFollow (id 0, null fields), ivClose becomes INVISIBLE. My guess is that the empty branch never resets the text views, so a recycled holder keeps what the last doctor left. The current test hides this because it inflates a fresh item_publish_doctor_select view for the empty case. A fresh view has nothing stale to clear.

The fix probably belongs in the binder's empty branch, which should clear or hide every view the filled branch sets. That matches the else branch now needed in SearchListNicknameBinder. The test should reuse the same slot view: call DoctorSelectAdapterBinder again on a BaseViewHolder wrapping it with an empty UserFollow. It should then check that ivClose is INVISIBLE and that texts(slot) is an empty list. That pins down reuse, not just first binding.